The panel fields that hold the import dialog, the restore task and the import task are named unusedDialog, unusedDialog2 and unusedDialog3. They are in fact used by the import, file-save and restore actions, so the names mislead anyone reading or changing that code. Give them names that say what each one holds, without changing behaviour.

BasePanel declares three package-visible fields: unusedDialog, typed ImportFileDialog; unusedDialog2, typed RestoreTopicTask; and unusedDialog3, typed MqImportTask. None of them is unused. ImportFileAction2 builds a new ImportFileDialog into unusedDialog on each call and sets a FileSaveAction as its OK action. FileSaveAction reads the format, delimiter, descriptor, options and CICS/IMS header from that dialog and stores an MqImportTask in unusedDialog3. StartMessageCopyAction stores a RestoreTopicTask in unusedDialog2. FileSaveDoneAction and ClearProgressAction null those task fields again. The names also suggest all three are dialogs, but two of them are tasks.

I am naming them after their types and roles: importFileDialog, restoreTask and importTask. Because the fields are package-visible and used from several action classes, every reference has to be renamed together, along with the comments that mention the old names. I still need to search the project for any other references. This is only a rename, so behaviour stays the same. A compile plus one import run and one restore run should confirm that the wiring still holds.